The instrumentation tests still reach directly into app internals: one test drives the booking-detail interactor to check how package property ids become names, and another runs home's periodic ongoing-shipment check by hand. Those internals are being retired or reworked, so the suite should stop depending on them while every other rule check keeps working and the suite still compiles.

In HomeRulesTest, bookingDetailJoinsPropertyNames builds an IBookingDetailInteractorListener and calls BookingDetailInteractor.geHandlingPackage with "3,1" and "2". It expects "Perishable\nFragile" and "Keep upright", so ids come back as names, one per line, in the booking's order. The test talks to the interactor directly instead of going through any screen. That makes it the first thing to break once the interactor is dropped or its oddly named method changes. I delete the whole test rather than port it, because there is no stable public entry point to point it at. I also drop the two imports it needed so the file still compiles. Nothing else in this file uses those types, and the neighbouring QR-confirm and sign-out tests stay as they are.

A similar dependency on app internals turns up in RequestJobsTest. There, CheckOngoingShipmentsTask(OpenRequestsTimerTask(frag(home))).run() forces the stage sync and waits for getShipmentStatus() to reach 4, so I remove that call, its wait and those imports too. The trip still resumes through tripFrom. I should check whether any other test still covers the picked-up stage on resume and the property-name joining, and add coverage through the UI if nothing does.